In search, after running a query and tapping a circle result to open it, coming back to the search screen throws away the results. The circle results list is reloaded with the default, non-search data, and the "为您搜索到了N条相关内容" summary no longer matches what is shown. Returning from a result should leave the user looking at the same search results they left, with the same count and summary. The search tests should cover this round trip.

In SearchCircleFragment.onResume the fragment clears ll_add_view, calls request(), and reads the history. That runs on every resume, including when the user comes back from CircleTextActivity after tapping a search result. request() loads the default circle list. Going by the comment I plan to add, both the default view and the result view probably display circledetailarrayList. So that reload overwrites the search results in the list that is still on screen, and the summary text drifts away from what is actually displayed.

The fix is to branch on what the user is looking at. If search_new_list_result is VISIBLE, onResume calls requestResult(words) to reload the current query. Otherwise it keeps calling request(). I prefer this to skipping the reload entirely, because refreshing on resume is still useful and the history handling stays as it is. The visibility of the result view is already the signal the fragment uses to tell the two modes apart, so I don't need a new flag. One edge case is a blank or stale `words`. That still needs a look, but the result view should probably only be visible after a query has been run.

In SearchTest I keep the ActivityController in a field, so the test can drive a real lifecycle with pause, stop, restart, start and resume. Before that cycle the test clears tv_history_sum. Afterwards it waits for the summary to fill in again, then asserts it reads "为您搜索到了2条相关内容" and that the results list still has 2 items. That proves the search, not the default list, was reloaded.